The escrits and GDO document flows now do real work instead of throwing "escrits i documents: issue 11". The writ model class `Tratbescrits` is still an empty Serializable shell, so it carries no data. Those flows need it to hold a writ's identity, its procedure and its Documentum id, because they read and pass these values.

Right now `Tratbescrits` has only its serialVersionUID. It has no state. `GestioCarpetesGDOBO.supportsCopiarDocsProcediment1A1` takes a `Tratbescrits escritPrincipal` and adds the copied registry document to the procedure's index as an annex of that principal writ. To do that it has to know the writ's id. `EscritsBO` also links annexes to the principal writ and returns Documentum ids. Both probably read writs from TRATBESCRITS through a `BeanPropertyRowMapper`.

I'm adding three plain bean properties with getters and setters: `idEscrit` and `idProcediment` as `Long`, and `idDocumentum` as `String`. This matches how `TratbsafataDocumentsReg` is being filled out. `Long` rather than `long` lets a missing or NULL column map to null, which matters for the null checks on the principal writ. The property names need to match the column names ID_ESCRIT, ID_PROCEDIMENT and ID_DOCUMENTUM under the mapper's underscore convention. A test should map a row and check that all three fields are filled.